The Sunmi printer driver no longer fits the printer driver API it implements. It uses accessors, helpers and parameter names that the base driver class and the API models do not offer in that form, and it hands the Sunmi service an integer font size. Its QR code error-correction mapping is also broken: every level reaches the printer as the same value, so a code requested at ECC H is printed at a lower level. The driver needs to build against the current API again and print QR codes at the level the caller asks for. A test should cover a full print job.

Right now the driver talks to its base class, BaseFastDevPrinterDriver, through a set of calls that probably do not match what that class offers: setAppContext(...) in attach, getConsumptionTracker() and getCurrentPackageName() everywhere paper use is recorded, and an extension-style e.mapException() in every catch block. The API models are built with named arguments that look wrong too: PrinterCapabilities gets features and maxWidthDots, and PrinterInfo gets metadata. I'll check each one against the API module, but the pattern suggests the driver was written against an older shape of these types and never updated.

The simplest fix is to follow the API as it stands rather than add shims to the base class that mimic the old names. So appContext is assigned directly, consumptionTracker and currentPackageName are read as properties, errors go through mapException(e), and the models use supportedFeatures, maxDotsPerLine and extra. Putting getter wrappers or an extension back into the shared base would drag every other driver into this one driver's naming, which is not worth it. The new test also sets consumptionTracker and currentPackageName directly on the driver, so they have to be writable properties reachable from the test. That needs a look in the base class. In printText the Sunmi service's setFontSize takes a float, so the computed 16 or 32 has to become fontSize.toFloat().

The QR mapping is a real behaviour bug, separate from the build breakage. The when over spec.ecc.name has four branches that all compare against an empty string. No enum name is empty, so every level falls to else and is sent as 1. The first "" branch would also shadow the rest. Mapping "L", "M", "Q" and "H" to 0 through 3 matches the order of the QrEcc constants. Anything unexpected still falls back to 1, which is a reasonable default for a new constant.

I am deliberately not changing behaviour anywhere else. The consumption rule stays as it is: outside a job each text, bitmap or feed call commits its own centimetres and resets consumedCm, and inside print the commit happens once at the end, followed by isExecutingJob = false in the finally block. cut stays a logged no-op, since this hardware tears paper by hand. getCapabilities still picks 80 mm when maxDotsPerLine is over 400 and 58 mm otherwise.

The edge cases worth keeping in mind are in job handling. If a job contains an unsupported command, the job should fail without committing any paper. That relies on the loop in print returning before the final addConsumption, so I'll make sure the failure path really skips the commit. Also, attach only calls initSunmiSdk when printerService is null, and the tests attach a fresh driver each time, so the connection callback has to resolve under Robolectric.

The test should run a mixed job and pin down the exact sequence of calls that reach the service: right-aligned double-height text at font size 32.0, the QR code at level 3 for ECC H, a centred bitmap with its feed, and a line feed. The consumption tracker should get one addConsumption for the whole job, with the summed centimetres and the client package name. A second test should check that getStatus reports Ready, that isConnected is true, that beep fails with NOT_SUPPORTED, and that a job containing OpenDrawer fails and records nothing.